On the classify tab, tapping either of the two ad images does nothing. Each ad should open its web page, titled with the ad's name. The banners are meant to be clickable, and a tap that goes nowhere looks broken to users.

In ClassifyFragment, ad1 and ad2 each get an OnClickListener. Each listener calls AdWebActivity.getCallingIntent with the activity, the ad's url and its name. That method only builds an Intent carrying "url" and "title" extras and returns it. The result is thrown away and nothing is started, so the tap is silently lost. The fix is to pass the returned Intent to the fragment's startActivity in both listeners. I could instead make a static start helper on AdWebActivity. But ActivityWebActivity uses the same getCallingIntent pattern, so keeping the caller responsible for starting it matches the rest of the code.

Edge cases: the listeners read ad.get(0) and ad.get(1) when clicked. Fewer than two ads would probably already fail earlier, at the setImageURI calls, but that code needs a look. AdWebActivity also has to be declared in the manifest. An instrumentation test should tap each ad and check that AdWebActivity launches with the matching url and title extras.